In the pad screen, saving a drawing should put the PNG in /sdcard/Pose/, the folder the app uses. A wide picture chosen from the gallery is also decoded at too large a scale. After the pick, the picture's placement is not updated for the new bitmap.

The save path is built from "/sdcard/pose/" in lowercase. Right above it, devicePicDir.mkdirs() creates the save folder, which is probably /sdcard/Pose/. On a case-sensitive filesystem, the stream then points at a folder that may not exist, and files end up apart from the rest. I will spell the path /sdcard/Pose/ so it matches.

For picked pictures, when heightRatio is greater, inSampleSize is heightRatio. Otherwise it is widthRatio / 2, which keeps the bitmap about twice as wide as needed and is not symmetric with the height branch. I will use widthRatio directly. Once the real bitmap is decoded, I will call getPhotoXY(bmp) so the coordinates follow the new picture; I still need to check what that helper sets. A test should pick a wide JPEG (1280×940), check that it is sampled by width and displayed, and check that a saved drawing appears under /sdcard/Pose/ with the time+x+y.png name.